The runnable o00 is hard to read. Its fields are called y and z, its target type is the opaque f00, and it calls an event method just named b. Anyone tracing which lifecycle action a given o00 performs on an ad web view has to keep these meanings in their head. Please give the fields, the constructor parameters and the target type meaningful names, and update the class comment to match. Runtime behaviour must not change.

Right now o00 stores an int y and a target z of type f00, both set in the constructor. run() switches on y. Cases 0, 1, 4 and 6 call destroy(), 2 calls onPause(), 3 calls onResume(), and 5 calls b("onSdkImpression", new CompactMap(0)). Every other value, which covers 7 and above and also negatives, falls to I0(). So the class comment, which says values above 5 call I0(), is already loose, since 6 destroys. Renaming is the whole fix here. I'll rename y to kind, z to target, f00 to AdWebView and b to dispatchEvent. I'll leave I0 alone for now because its meaning is still unclear to me. I'm not touching the switch structure or merging the duplicate destroy cases, so the mapping stays exactly as it is.

Renaming f00 and b ripples past this file. The type declaration and every other caller and implementer of b need the same edits, and that still needs a look across the project. Any existing test should check that each kind value, including the default branch, still reaches the same method with the same arguments.